The camera activity still casts the result of findViewById to ToggleButton and SeekBar. These casts are redundant now that findViewById is generic, and they trigger redundant-cast lint warnings. The code should drop them so it compiles cleanly without changing how the activity behaves.

In the activity's setup, LED_OnOff gets its view from findViewById(R.id.overlayLEDToggel) behind an explicit ToggleButton cast, and seekBar gets its view from findViewById(R.id.seekBar1) behind a SeekBar cast. Because findViewById is generic, the compiler infers the target type from the field the result is assigned to, so both casts add nothing. Taking them out clears the warnings. Nothing else changes: the toggle is still set checked and still gets its click listener, and the seek bar still goes through the SDK version check.

I'm keeping this to the two assignments and leaving the odd resource name overlayLEDToggel alone. Renaming it would mean touching the layout too, which is outside this cleanup. The generic signature needs compileSdk 26 or higher, so the build configuration probably still needs a look. This depends only on the compile SDK, not on minSdk. If the view IDs ever pointed to a different widget type, you would still get a ClassCastException at runtime, just as with the explicit cast. There is no new behaviour to test. A successful build plus launching the camera view to confirm both widgets bind is enough.